When costs are calculated for an EAN before any tariffs are stored for it, later calculations for that EAN stay empty, even after the tariff sync stores tariffs. Updated or deleted tariffs are also ignored for an EAN that already has costs. Costs should reflect the currently stored tariffs.

CalculateCostsUsingNonNettingCalculator keeps a companion-level calculatorMap that caches one PriceCalculator per EAN. The first call for an EAN builds a NonNettingPriceCalculator from the repository's tariffs, and later calls reuse it without reading the repository again. Nothing ever evicts an entry. So if costs are asked for before the tariff sync, the cached calculator holds no tariffs and every later result for that EAN is empty. Stored or deleted tariffs never reach the cache either. I prefer to invalidate per EAN rather than drop the cache, because the cache exists so tariffs are loaded once.

TariffsRepositoryImpl.storeTariffs and deleteTariffs therefore remove the affected EANs from the map after the local data source write. That means the map becomes internal, and since it is touched from these paths as well as from invoke, I make it a ConcurrentHashMap. The comments need updating to describe the eviction. A test should first get empty costs for an EAN with no tariffs, then store a usage tariff of 0.20 plus 0.04 and expect a corrected cost of 0.24 for a single reading of 1. Using a fresh EAN keeps the shared static cache from leaking between tests.